The frame-release timing helper in our video renderer is very hard to read. Its nested display-listener class, its shared vsync-sampling singleton, the field that holds that singleton, and the two sync-point fields used by the drift check all have opaque one- or two-letter names (a_2, b, b_3, j, k). Even the javadoc refers to them by those names. Please give these meaningful names so that anyone touching vsync handling or drift detection can follow what each piece is. Behaviour must stay exactly the same, and the rest of the project must still compile.

The class d tracks display refresh timing. It holds a WindowManager. On API 17 and above it holds a nested DisplayManager.DisplayListener, currently named a_2. It also holds a reference to a process-wide singleton named b, which owns a HandlerThread and implements Choreographer.FrameCallback to sample vsync times. That reference sits in a field called b_3. The drift check isDriftTooLarge compares the elapsed release time since a sync point with the elapsed frame presentation time since that point, and flags drift when the gap exceeds 20000000 ns. The two sync-point values are the fields j and k. None of these names says what the thing is. The javadoc even says "one b" and "b_3", which reads as nonsense.

Each piece's role is already plain from its body, so the names can follow the role. a_2 wraps a DisplayManager and implements DisplayListener, so I'll call it DefaultDisplayListener. b is the Choreographer-driven sampler with MSG_START_SAMPLING_VSYNC and a sampledVsyncTimeNs field, so it becomes VSyncSampler, and the field b_3 becomes vsyncSampler. In the drift check, j is subtracted from releaseTimeNs and k from framePresentationTimeNs. That makes them syncReleaseTimeNs and syncFramePresentationTimeNs. The remaining one-letter fields (g, h, i, l) and the method a() are less obvious from the lines in front of me. I'll leave them for now rather than guess their meaning. The outer class name d also stays, since renaming it touches every caller and its own constructor.

This must be a pure rename. The constructor logic keeps its shape. With a null window manager, both the listener and the sampler stay null. The listener is created only when z.a is at least 17 and a DisplayManager is available. The sampler comes from getInstance(). The sentinel Long.MIN_VALUE + 1 initialisation is unchanged, and so is the 20000000 threshold. I'll update the javadoc and inline comments to use the new names, including the TargetApi(17) note, so the docs stay consistent. The private constructor, the static INSTANCE and getInstance keep their visibility and simply take the new type name.

The nested classes are package-visible or static, and the fields have default access. So code elsewhere in the package probably refers to d.b, d.a_2, b_3, j or k. A renderer that sets the sync point or reads the sampler's sampled vsync time is the likely place. Those references need updating in the same change, or the build breaks. I still need to search for them. Inside this file, I also need to check that every use of j and k is updated, not only the one in isDriftTooLarge. The code that sets the sync point, probably the adjustment method, is the other place to look. Since j and k are bare letters, a careless textual replace could hit unrelated identifiers, so I'll rename by symbol rather than by text.

No behavioural test is strictly required, but the build itself is the first check. One useful test pins isDriftTooLarge with a sync point set and inputs on either side of the 20000000 ns threshold, so the renamed fields are shown to feed the same comparison. Another asserts that VSyncSampler.getInstance() returns the same instance on repeated calls.